The network observer subclasses override the same callbacks under different names (getResultCode, getRetCode, getBlockCode; isHandledResultCode, isSuccess; onError). This makes the shared observer contract hard to follow and easy to break. Every observer, including the follow-request one in UserCardModel$3, should use one consistent set of hook names.

In UserCardModel$3, the FollowRsp observer reads the code through getResultCode and returns getRetCode(). Its isHandledResultCode returns true, so every code is passed on to onSuccess. Its onError(Throwable) posts DataResult.failure with the exception message through setValue. Sibling observers spell these same three hooks differently. That probably means the base SimpleNetObserver is being moved to a single vocabulary: extractCode, isSuccessCode, onException, with onFailure for coded failures. I will rename the three overrides here to match and keep their bodies as they are. Behavior should not change: all codes still go to onSuccess, and exceptions still become a failure built from a possibly null message, set on the main thread.

I still need to check the base class and every other subclass. If any override keeps an old name, its @Override will stop compiling or it will silently stop being called. A test should confirm that any retCode reaches onSuccess and that a thrown exception yields a failure result.